The home-screen test that presses back while the wheel panel is open does not reliably check what it claims. The app's click-guard class reads the host machine's real clock, so both taps of one press land in the same millisecond and the guard reacts differently than on a device. I want this test to run against Robolectric's controlled clock so its result is deterministic.

The app's com.melnovio.config.Config keeps a static lastClickTime and probably compares it with the current time to ignore rapid repeat clicks. Under Robolectric that package is not instrumented, so Config reads the real host clock. The test helpers tap twice per press, and on a fast host both taps share a millisecond, which probably trips the guard in goBackOnWheelPanelOnlyClosesIt. The fix is to instrument com.melnovio.config for that one test with Robolectric's @Config(instrumentedPackages = ...), so its time calls go through the shadowed clock. I scope it to the single test rather than the whole class, and I add a comment explaining why the annotation is there.

Robolectric's Config annotation clashes with the app's Config import, so I import the annotation and fully qualify the one place that reads Config.width and Config.Height. There is a second effect. On the shadowed clock, time starts small, so AppHost.later resetting lastClickTime to 0 may leave the next click inside the guard window. It should reset to a large negative value such as -1000000 instead. The test then pins down that back on the wheel panel closes only the panel and does not go further.